In the post list fragment, tapping an image in a post sometimes opens the preview on the wrong picture. This probably happens when an earlier resource in the post has no usable image and is left out of the preview. Opening a post's link also crashes when the stored link text does not contain "http". The preview should open on the image the user tapped, and link opening should never crash.

Right now `previewImages` builds `imageInfoList` from `resourceList` and passes the tapped `position` straight to `ImagePreview.setIndex`. The adapter's version of this code drops entries with an empty URL, and I expect this loop to do the same in the part I am not changing. If so, `position` indexes the source list, not the preview list. After any skip before the tapped entry, the preview opens one or more images too far along. I keep `setIndex(i)` on each `ImageInfo` as it is. Instead, I record `imageInfoList.size()` at the moment the entry with `i == position` is appended, and use that as the start index. If the tapped entry is itself skipped, the value stays at its default of 0. `PostListAdapter.openImagePreview` needs the same fix so both screens behave alike.

In `openLinkUrl`, `indexOf("http")` returns -1 when the text lacks "http", and `substring(-1)` throws. Clamping the index with `Math.max(0, ...)` passes the whole string, still cut at the first space. A test should check two things: a resource list with an empty-URL entry before the tapped image opens on the tapped image, and a link without "http" navigates without an exception.